The job tests share one stub server for the whole sandbox, so state a test class writes into it can leak into later test classes. Several new job test classes now run against it. Each test class should get a fresh server so the classes stay independent of one another and of run order.

JobBase's @Before hook currently starts StubServer lazily, only when the static `server` is null. After that, every test class reuses the same instance. The new job tests change server state, for example by setting `server.user(phone).isCon` and `follow`, and they read back SMS codes. Those changes persist into whatever class runs next, and the stray running server is never stopped. The static field may well survive across classes, since the class comment says the server is started once per sandbox.

I plan to remember which test class the current server belongs to in a static `serverOf`. When `getClass()` differs, I stop the old server if there is one, start a new one, and record the class. Tests within a class still share one server, which keeps the cost down and keeps any within-class dependencies working. A JUnit @BeforeClass would be simpler, but it is static and does not know the subclass. `okgo.host` is set on every test either way. The class comment has to be reworded. A useful check is that two test classes that change the same user each see a clean server.